Renaming and lore editing are unreliable. The chat line typed after /ar rename, setlore or addlore is handled on the async chat thread, but the player's inventory is read and changed right there. The edited item also loses its durability, enchantments and other meta, because a fresh item is built instead. When the inventory is full, the edited copy, a reset copy or a restored saved item simply disappears. /ar save records the data byte instead of the durability. Every /ar command also prints the usage text after its own answer. All of these should behave correctly, and the tests should catch any regression.

Today onChat in the events listener runs on whatever thread fires AsyncPlayerChatEvent. It calls getItemInHand, removes items, changes amounts and calls addItem straight away. For rename, setlore and addlore it builds the replacement from the held item's type and getData().getData(). That keeps neither the durability of a tool nor its enchantments. The copy goes through addItem, and the leftover map is ignored, so a full inventory swallows it. The reset branch in the commands class has the same addItem pattern, and so does the restore of a saved item. Save writes SubID from the data byte, so a sword at durability 300 is stored with the wrong value. The executor ends with return false, which makes Bukkit print the usage text after every answer.

For the threading problem I keep the async listener but split it. Off the primary thread, it only checks whether the player is in one of the three modes. If so, it cancels the event there, so the line is never broadcast, and schedules onChat again on the main thread with runTask. When the player is in no mode, it returns without doing anything. Making everything synchronous would mean a deprecated chat event. Cancelling later on the main thread would come too late, because by then the message has already gone out. On the second call isPrimaryThread is true, so the existing body runs unchanged in structure.

For the item itself I clone the held stack and set its amount to 1. That keeps durability, enchantments and meta, and only name and lore change. Removing a single held item uses setItem on the held slot instead of removeItem, because removeItem can take a matching stack from some other slot. Every addItem whose leftover is not empty drops the item at the player's location. The save branch stores getDurability, and the executor returns true.

The test file has to be able to see these problems. The fake player in AdvancedRenameTest gets a getInventory override that asserts Bukkit.isPrimaryThread(), so any inventory access on the chat thread fails the test. The chat helper can no longer build and call the event itself on the test thread. It needs to go through StandInServer.chat(p, message), which probably fires the async event off the main thread, runs the scheduled task and reports whether the line was cancelled. Once that is done, the AsyncPlayerChatEvent import goes away and PlayerInventory is imported instead.

The new assertions need to pin down a few cases. A rename with the held slot set to 2 must leave the sword in slot 2 at durability 300, which shows the clone and the held-slot handling both work. Filling the inventory with dirt and renaming one dirt item from a stack in slot 0 must leave amount 1 in slot 0 and put the "Zweiter" item on the ground. setlore and addlore on a sword at durability 300 must keep that durability. Reset with a full inventory must shrink slot 1 to 3 and drop an unnamed copy. Save must write SubID 300.

One edge case needs care. The "hallo" line typed outside any mode must stay uncancelled, so the async guard must not cancel when the player is in none of the sets. Restoring a saved item into a full inventory uses the same drop path and probably deserves a test too, although I have not written one yet.